The confirm button of the settings screen's web-engine data removal prompt does not remove the web engine. It runs the fragment's general data clearing, and it decides whether to show the one-time warning using business-status checks and business preferences. The warning's second confirm does the same clearing. Both confirms should remove the web engine itself. The warning should appear only when SPDY speed mode is available and turned on, and only once, tracked in the browser's own settings.

Right now `ClearDataConfirmListener.onClick` gates the warning on `BizStatus.check(false, false)`, `BizStatus.isActive()` and `BizPreferences.unt5Shown`. When the gate passes, it shows a `ConfirmDialog` with `R.string.vm`. It then marks the flag, saves "biz_smf_unt5" through `openDefaultPreferences`/`putBoolean`/`commit`, and otherwise calls `settingsFragment.clearData()`. `ClearDataRetryListener` also ends in `clearData()`. So the prompt's action never matches what it says: it clears data instead of uninstalling the web engine. The warning also depends on business status, while it really concerns speed mode, which relies on the engine.

I'll switch the condition to `SpdyModeManager.isAvailable(false, false) && SpdyModeManager.isEnabled()` and read and write the once-only flag through `BrowserSettings`. The flag keeps the "biz_smf_unt5" key and is saved with `beginEdit`/`putBoolean`/`commit`, so the stored preference name does not change. Both the direct path and the retry path will call the static `SettingsFragment2.uninstallZeus(fragment)`. That means neither listener can still fall back to `clearData()`. I still need to check that `uninstallZeus` exists in the form these callers expect and that `BrowserSettings` exposes `unt5Shown`.

A test should cover four cases. With speed mode available and enabled and the flag unset, the warning shows, the flag becomes true in memory and in storage, and nothing is uninstalled yet. Pressing the warning's positive button uninstalls. With the flag already set, or speed mode unavailable or off, uninstall happens at once with no warning.